Several UI tests each carry a private copy of the same recursive search for a component of a given type inside a Swing container. At least one test also hand-writes a loop that polls the event thread until background loading shows up, with its own ten-second deadline. The copies are starting to differ, and every new dialog or popup test would add another one. The shared test-support class should offer both jobs once, so tests stay short and behave alike. The startup code there should also be reviewed for waits it no longer needs.

The shared `TestProgram` class already starts the framework for tests and hands out null-returning proxies, so it is the natural home for Swing test helpers. Today one test walks `getComponents()` depth first and recurses through `instanceof Container`. Another does the same walk with the recursion arranged differently. The workspace menu test also builds a list of menu items on every pass of a sleep-and-`invokeAndWait` loop, then asserts the size afterward. I will add one static `find(Container, Class<T>)` that returns the first match depth first, or null. I will also add one `await(BooleanSupplier)`. Those tests then switch to them, and their private copies and unused `Component`/`Container` imports go away.

For `await`, I want the condition always evaluated on the event thread, because it reads Swing state such as `menu.getItemCount()`. It will sleep 50 ms, run the check through `invokeAndWait`, and stop once it holds or ten seconds pass. Afterward it will `assertTrue`, so a timeout fails the test instead of passing silently. Taking a plain condition, rather than a collected value, lets the menu test wait on the item count and then build its list once. The checked exception from `invokeAndWait` simply passes out through `throws Exception`.

I am also taking out the loop in `start` that joins any thread whose name starts with "FelixShutdown" for up to 30 seconds. Scanning every live thread by name is fragile. I still need to check that a framework closed by an earlier test is fully stopped before the next `start`, probably where the framework is closed, so the next start does not race it. A test should confirm that `find` reaches nested panes, and that `await` fails rather than hangs when the condition never holds.